The fragment base class changed its API: the lifecycle hook is now named differently, lazy-load is no longer an overridable member, and the map helper now sets up a location marker and a map style instead of a car layer and car track. The complete-work template fragment no longer matches, so it will not build and its comments are wrong. Bring it back in line so it compiles and loads its template as before.

Right now BaseCompleteWorkTemplateFragment overrides initView, marks isLazyLoad with override, and calls setWorkTemplateParams, setTitleCallback and renderTemplate on its delegate. The base map fragment's hook is now restoreState and isLazyLoad is no longer a base member. So I rename the override to restoreState, call super.restoreState first so the map is still created before the title callback is wired, and drop the override modifier on isLazyLoad while keeping it returning false. I keep observeLiveData returning false, but its doc has to describe what the base now skips when it is false: the location marker and the map style. The initData comment should also say data loads at the end of restoreState.

The delegate side probably now exposes bindParams, bindTitlePlaceHolderCallback and bindData in BaseCompleteWorkTemplateViewDelegate. I still need to check that those exist with matching signatures, since the car template fragment uses a different delegate API. There is not much logic to test. A test should confirm that the params reach the delegate in initData, that a TemplateResult binds the template and then moves to the default camera, and that the title callback sets the activity title.